The generated Room DAO code, including the edutainment article list insert, calls the database and insertion adapter through short, meaningless method names. It should use Room's readable API (beginTransaction, setTransactionSuccessful, endTransaction and the named insert methods) so the transaction handling can be checked against the library.

Right now the call() of this list-insert callable opens a transaction with __db.c() and passes val$articles to the insertion adapter's g(), which returns the row ids. It then marks success with s() and, in the finally block, calls n(). None of those names says what it does. The sibling single-entity callable ends its transaction with h() instead of n(), so it is unclear from the code whether both close the transaction the same way. Spelling every call out removes that doubt.

I keep the structure exactly as it is: begin before the try, insert and mark success inside it, end in the finally, and return rowIds after. This is a renaming, not a rewrite. The declared type of rowIds is ListBuilder, and it still needs a look whether that matches what insertAndReturnIdsList returns. The same renaming has to be applied across the other DAOs, covering adapter createQuery/bind, bindLong, CoroutinesRoom.execute with its transaction flag, and the room.util imports. Tests should pin three things. A list insert returns one id per article, in order. An exception during insert leaves no rows behind. The transaction is ended on both the success and failure paths.